On the TV remote matching screen, looking up the try-out keys for a brand and rid can leave the loading dialog spinning forever. If the server answers with a flag other than 1, nothing happens: the dialog stays up and the key rows from an earlier lookup remain visible with stale data. A failed key download also leaves the spinner up, with no message. Each lookup should start from a clean state. Every outcome, success, rejected lookup or failed download, should close the loading dialog, and a failure message should be shown when one exists.

Right now `selectConfrimKeyByRid` calls `initLoadDialog()` and then sends the request. In `onSuccess` it parses a `TvTryEntity` and posts message 141 only when `getFlag()` is 1. Its own comment says the dialog is dismissed only in the 141 branch of `callBackUiThread`. So a response with any other flag posts nothing. The dialog never closes, and `tvTryEntityObj` and the `firstLl` through `fiveLl` rows keep whatever an earlier lookup left in them. Further down there is a request whose `onFail` is empty. That is probably the download whose success arrives as 217 ("下载回调"). A failure there is just as silent and also leaves the spinner up. The 217 branch itself starts the next activity and finishes this one without dismissing the dialog, which risks a dialog tied to a finishing activity.

My fix is for every path to end in a message the handler can act on. I don't want to scatter `dismiss()` calls inside the network callbacks, because those may not run on the UI thread. For a flag other than 1 I post 142 with no obj. The download `onFail` posts 218 with the failure string as obj. In `callBackUiThread` I share one branch for 142, 170 and 218. It dismisses `mLoadingDialog` if it is non-null and showing, and it shows a toast only when `msg.obj` is non-null, so the flag-rejected case closes quietly. I include 170 in the same branch on the assumption that it is another failure code posted elsewhere. I still need to check where 170 is sent and whether an obj it carries makes sense as a toast. I also add the same guarded dismiss in 217 before `startActivity`.

To stop stale rows, I reset at the start of the lookup. That means a fresh `tvTryEntityObj` list and all five rows set to GONE before the request goes out. The 141 handler presumably fills the list and shows rows again, so I should confirm it does not depend on the old contents. I also need to check what `selectConfrimKeyByRid`'s own `onFail` does today. If it posts nothing, the dialog still hangs on a network error for the lookup.

A test should check four things. A flag-0 response dismisses the dialog, shows no toast, and leaves all five rows hidden. A flag-1 response after an earlier lookup shows only the new keys. A download failure dismisses the dialog and toasts the failure text. The 217 path dismisses the dialog before leaving the screen.